The helper in AppUtils that returns the current app's package name is called `getPackageName2`, an unclear name with a stray digit that invites confusion. Callers should be able to get the package name under the plain, expected name `getPackageName`, with unchanged behaviour.

Right now `getPackageName2` reads the package name from `AppContext.getApplication()` and returns an empty string when it is null or empty. The holder's static `appInfo` field and `getCurrentAppName` both go through it. The trailing "2" says nothing about what sets it apart. It is unclear why it was named that way, and it makes readers hunt for a "first" version. I'm renaming it in place to `getPackageName` and keeping the body exactly as it is, so the empty-string fallback and the one-time resolution of `appInfo` behave as before.

Keeping a deprecated `getPackageName2` alias is possible, but it would only keep the odd name alive. Within this file the two internal callers change with the method. Because it is public, other callers across the project probably still need a look. A test should pin that `getPackageName` returns the application's package name, and that it returns "" when that name is empty.